The member email screen has two faults. It carries on when the requested business type doesn't exist, where it should fail cleanly like an unknown message type. It also stores the raw content template in the message log instead of the personalized text each member actually received, which makes logs misleading.

Today the loader resolves the message type through MessageTypeService and calls fail with Common.ExecuteFailed when it comes back null. The business type passed in as businestype gets no such check, so an unknown value slips through to later code that probably assumes it exists. I'll fold a BusinessTypeService lookup into the same null guard. That keeps one failure path with the same message rather than adding a separate error, which matches the null-hardening in sibling UI classes.

In the sending loop, each member gets a ZCMessageLog, but setContent receives the original content while newcontent is what was built for that member. The fix is to log newcontent. Tests should cover two things. An unknown business type must produce the ExecuteFailed response, and a logged message must carry the per-member substituted text rather than the template.